In the wallet statement PDF code, the two strings that build the header cells are misleadingly named. The variable called `date` ends up holding the balance and range text for the right cell. The variable called `currentBalanceValue` ends up holding the user's name and phone number for the left cell. Anyone reading or changing the header layout has to trace the reassignments to work out which text lands where. The variables should be renamed so their names describe the role each one plays across its lifetime. The generated PDF must stay exactly the same.

Right now `currentBalanceValue` starts as "Current Balance : " plus the wallet balance text. It then gets either "\n\n Last 10 transactions" or "\n\n Date : " plus the picker range appended to it. At that point its value is copied into `date`. After the copy, `currentBalanceValue` is overwritten with the name and phone number, and that string feeds `cellBalance`, the left, left-aligned cell. `date` starts empty. In the range branch it briefly holds the "from to to" picker text before it is overwritten with the balance text, which becomes `formattedDate` with a leading newline. An existing comment already admits that "the names swap roles". The comment is there to explain names that are wrong, and that points to a naming problem.

Restructuring the assignments to remove the swap entirely would be cleaner in principle. It would also risk changing the exact strings, spacing or newlines in the PDF, and I want a pure rename with identical output. So I give each variable a name that states its sequence of roles: `balanceThenUserInfo` for the old `currentBalanceValue` and `rangeThenBalance` for the old `date`. I update every read and write in the method, including the `cellBalance` paragraph and the `formattedDate` concatenation. I also rewrite the explanatory comment to use the new names, and I keep the note about what the right cell reads when no range is set. Both variables are probably local to this method, but I still need to check that nothing else refers to them. The `formattedDate` and `cellBalance` names stay as they are.

Nothing behavioural changes. The empty-dates branch and the one-side-empty range case produce the same text as before. A useful test would generate statements both with and without a date range. It should assert that the left cell holds the name and phone, and that the right cell holds "\nCurrent Balance : …" followed by either the last-10 label or the range.